The winning-dialog activity, and several other screens in the SDK, still carry code-style debt. There are redundant casts on findViewById results, which the generic return type has made unneeded. There is also a TranslateAnimation stored in a variable named as if it were an alpha animation. These produce lint warnings and mislead readers about what the code does. The wanted outcome is a cleanup that keeps behaviour the same: no needless casts, and names that match what the objects really are, so the code is easier to read and maintain.

In GeneralWinningDialog, findViewById is still cast by hand. TextView casts are applied before passing the results to FontUtils.applyTypeface, and a ViewGroup cast is applied before handing R.id.xmSceneAdContainer to AdWorkerParams.setBannerContainer. Since findViewById is generic, the target type can be inferred from the parameter, so the casts are redundant. In startAnimImage, the animation is a TranslateAnimation that slides animImg from -1.0 to 1.0 relative to the parent over 1200 ms with fill-after. Its variable is called alphaAnimation, which suggests a fade that never happens.

I drop the casts where inference fills in the type and rename the variable to translateAnimation. I leave the casts that are followed directly by a method call, such as the setText call on general_winning_unit1. Without a target type there, inference has nothing to work with, and the cast is still needed. One edge case matters: inference only works cleanly if applyTypeface and setBannerContainer each take a single view type. If either is overloaded for several View subtypes, removing the cast could make the call ambiguous or pick a different overload. I still need to check their signatures before committing. The same cleanup is going into sibling screens as local-variable assignments, for example in PermissionStatementActivity, SceneSdkSignFuliActivity and AppStopOperationActivity. A parameter in PrivacyAgreementDialog is also being renamed to linkColor, since the value holds a colour.

No behaviour should change, so no new test is strictly needed. A compile check plus the existing UI paths should pin it down. Those paths include the unit fonts when getRewardUnit is null, the slide animation on the image, and the flow ad appearing in its container when getIsShowAd is 1.